When the home page refreshes, the demand tab should show the list HomePageFragment already holds instead of requesting page 1 again. Today that depends on which fragment HomeActivity currently tracks, so the tab can ignore the refresh and keep stale rows.

Right now onHomeRefurbish in DemandListFragment checks that the activity is a HomeActivity and then reads homeActivity.dateFragment. Only if that field is a HomePageFragment does it take its preciousListInfo, reset pageIndex to 1 and reuse the rows. The tab doesn't really care what the activity's field points at. It cares about the HomePageFragment that contains it. That field is probably reassigned as the user moves around the activity, so the check can fail while this tab is still sitting under a perfectly good HomePageFragment. Asking getParentFragment() ties the lookup to the actual container instead of to activity state.

I keep the HomeActivity check as it is. If the parent is not a HomePageFragment, or its preciousListInfo is still null, the handler still does nothing and the current rows stay. SkillListFragment's onHomeRefurbishEvent reads dateFragment the same way, so it needs the same fix, and both comments should describe the new condition. A test should host the tab under a HomePageFragment whose list is set while dateFragment points elsewhere, post HomeRefurbishEven, and check that pageIndex is 1 and the rows are replaced.